When a CellDesigner-style SBML file carries annotations from other tools next to the program's own, saving it can damage them. Unprefixed foreign elements come back with a bogus prefix. Attribute values or text containing `&`, `<` or `>` are written unescaped, so the saved file is no longer well-formed. Comments and processing instructions lose their markup. Foreign annotation content on the model, compartments, species and species references should survive a save intact, placed after the program's own annotation content, and the saved file should load cleanly in libSBML.

The DOM walk in `SpeciesAnnotation` that rebuilds annotation text builds every tag from `getPrefix()`, a colon and `getLocalName()`. For an element in a default namespace the prefix is null, so `<info xmlns="urn:y">` is written back as `null:info`. Attribute values and text node values go straight into the buffer from `getNodeValue()`, which holds the parsed, unescaped form. So `a&amp;b` becomes a bare `a&b` and `1 &lt; 2` becomes `1 < 2`, and the output no longer parses. Comment and processing-instruction nodes fall into the generic branch, so only their bare contents are written.

I'll use `getTagName()` for the start and end tags, since it returns the qualified name exactly as written, prefixed or not. I'll also run attribute values and text through a small escape helper for `&`, `<`, `>` and `"`. Comments get their `<!--`/`-->` back and processing instructions their `<?`/`?>`, with contents left unescaped because escaping would corrupt them. Namespace declarations are ordinary entries in the attribute map, so `xmlns:x` and `xmlns` are kept by name. Whether the model, compartment and species-reference annotations go through this same routine or a sibling one still needs a look. If a sibling exists, it needs the same fix.

The test should inject both a prefixed and an unprefixed foreign element at every annotation site. It should save the file, re-read it with libSBML and expect zero errors. It should then check each annotation for the escaped attribute, the escaped text and the unprefixed element, and confirm the foreign element sits after the `celldesigner:` content.